The provider factories that wrap module calls in a non-null check are wordier than they need to be. Each stores the result in a throwaway local and then re-casts it to the return type. They should read as a single direct expression, with no change in behaviour.

Right now `ProvideCatalogRepository.provide` calls `module.provideBasketRepository(...)` and stores the result in a local, oddly named `provideBasketRepository`, typed `CatalogApi`. It then returns `(CatalogApi) Preconditions.checkNotNullFromProvides(provideBasketRepository)`. The local and the cast add noise and nothing else. The value is already typed `CatalogApi`, and `checkNotNullFromProvides` presumably returns the type of its argument, so the cast is redundant. The same pattern repeats across the sibling factories, such as `ProvideRequestFactory`, `ProvideCacheStore` and `ProvideContactRepository`, and I'm applying the same edit to each.

I inline the module call into the `checkNotNullFromProvides` call and drop the cast. I'm not removing the check itself, because the doc comment says the returned value must be non-null. Behaviour should not change: same arguments, same order, same null check. I should confirm the generic signature of `checkNotNullFromProvides` so the code compiles without the cast. I'm not renaming the mismatched names here. A test should confirm that a non-null module result passes through unchanged and a null result still fails the check.